The factory that supplies RegisterForBackInStockProcessor in the product DI package is written against a small in-house provider layer (DependencyProvider, ProviderSource, ProviderAdapter and a NonNullCheck helper) instead of Dagger's own runtime types. The rest of the graph is moving to Dagger, so this factory has to be something Dagger components can use directly. It should accept both Dagger providers and plain javax.inject providers. Its behaviour should not change: the processor is built lazily on each get(), and a null result from ProductUiModule is still rejected.

Today the factory implements DependencyProvider<RegisterForBackInStockProcessor> and holds a DependencyProvider for DefaultRegisterForBackInStockProcessor. It has two static create overloads. One takes a DependencyProvider and only wraps it. The other takes a ProviderSource and runs it through ProviderAdapter.adapt first. get() pulls a fresh processor from the provider and passes it to provideRegisterForBackInStockProcessor. That method asks ProductUiModule.INSTANCE for the binding and runs NonNullCheck.checkNotNull on the result. The shim's imports come from different packages in different modules (check, utils, checks; provider, inject, injection), so it is not one shared library. Dagger-generated components probably cannot pass their own providers into it without glue code.

I am swapping the shim for Dagger's runtime types and leaving the shape of the class alone. The class becomes a Factory over a Dagger Provider, and the null check uses Preconditions.checkNotNull. The ProviderSource overload turns into an overload that takes javax.inject.Provider and wraps it with Providers.asDaggerProvider before delegating to the other create. I considered dropping the second overload altogether. Keeping it costs little, and callers that only hold a javax.inject.Provider keep working. I also considered keeping ProviderAdapter and pointing it at Dagger types, but that would leave a custom layer alive for no reason. The local variable and the separate null-check statement stay as they are, so the static provide method reads the same as its sibling factories.

One edge case is overload resolution. The Dagger Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should pick the more specific overload and avoid double wrapping. I still need to confirm that against the Dagger version in use. Laziness has to hold: neither create overload may call get() on the provider, as the doc comment promises. A null from ProductUiModule must still fail at provision time rather than later.

The same conversion goes to the other factories in this package and in the loyalty and consent modules. I also need to check any hand-written components or tests that construct these factories through the old types. Tests should pin four things. First, create does not touch the provider until get() is called. Second, every get() calls the underlying provider again. Third, the javax.inject overload delegates to the wrapped provider. Fourth, a module returning null makes get() throw.